The toy-info broadcast task, and other callers of the inner-network protocol, do not compile. They refer to message types such as the toy-info request and its builder as nested members of InnetProtocol, but no such nested types resolve. The project needs to build again and send exactly the same toy-info broadcast as before.

Today broadcastRequests in ToyInfoRequestTask imports InnetProtocol and writes InnetProtocol.InnetGetToyInfoRequest.Builder. The message and its builder, however, exist as separate top-level classes in the protocol package whose names contain a dollar sign, for example InnetProtocol$InnetGetToyInfoRequest. Java reads the dotted form as a nested-class lookup, so these references fail. I could wrap every message in a real outer InnetProtocol class or rename them all. That would mean heavy churn across the protocol sources. Instead I will import each type directly by its literal name, the request and its Builder, and use those names where the dotted ones stood. The unusual names are unclear, but they are legal identifiers.

The same fix applies to GetToyInfoRequest, VoiceLocateToyRequest, InnetRequest.buildBaseRequest, Wormhole2UI, and the BMProtocal WormholePush use in WormholeEncoder. The builders are separate classes, and they cannot reach the messages' private constructors. So the constructors taking a builder or a CodedInputStream become package-private, and any other message classes probably need the same check. The behavior must not shift. The task still builds one request with a fresh base request and resends it each round. A test should pin that the serialized toy-info packet is unchanged and carries the base request.